After the Taiping expert screen is recreated, for example on rotation or after the system kills and restores the process, the activity's handle to the left tab's fragment points to a fresh instance that is not the one on screen. Calls on it act on a detached fragment. The activity should always reference the fragment actually displayed in the first tab.

The activity creates mLeftFragment and mRightFragment eagerly as fields, and the FragmentPagerAdapter's getItem returns one of them by position. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter's instantiateItem finds the existing fragment and never calls getItem. So the field holds a new, never-attached ExpertLeftFragment, while the visible one is the restored instance. Anything the activity does through mLeftFragment then goes to a fragment with no view or context.

The fix is to override instantiateItem, call super, and when position is 0 store the returned object back into mLeftFragment. That means dropping final on the field. Overriding getItem would not help, because it is skipped on restore. The cast is fine because only ExpertLeftFragment lives at position 0. mRightFragment stays final and unsynced. It has the same restore problem, so whether the activity calls into it still needs a look. A test should rotate the screen or restore state and check that mLeftFragment is added and has a view.